In the web view screen, finishing a login can leave the page blank when no success address is configured. Picking images can crash when nothing usable is selected. After login the user should land on a sensible page, and an empty image pick should be handled gracefully without crashing.

Right now the login-result branch that isn't a failure always calls loadUrl(successUrl) on the webView. If successUrl is an empty string, the view loads nothing useful and the user is stranded. The sensible fallback is originUrl, the page that started the flow, so I'll use successUrl only when it is non-empty and otherwise use originUrl. originUrl is probably nullable, so I'll load only when the chosen value is non-null rather than force-unwrapping. loginRequested still gets reset to false either way.

In the file chooser result, the code builds uris from files and then does arrayOf(uris[0]). When the list is empty, that indexing throws. I'll pass an empty Uri array to mImageCallback in that case. That still completes the callback, which the WebView needs so it can accept a later chooser request, while avoiding the crash. A test should cover both cases: an empty successUrl falling back to originUrl, and an empty selection delivering an empty array.